This hand-written bean definition class for the RabbitMQ health indicator, like several sibling definition and bean-configuration classes, builds its annotation metadata by passing AnnotationUtil.internMapOf results straight into the DefaultAnnotationMetadata constructor. Against the current Micronaut core those calls probably no longer type-check, so the module does not build. The class should compile again, with the annotation metadata (Singleton, Scope and the endpoints.health.rabbitmq.enabled requirement) exactly as before.

The static $ANNOTATION_METADATA field builds a DefaultAnnotationMetadata from five maps, each from AnnotationUtil.internMapOf. They carry the declared Singleton and Requirements annotations, two Scope stereotype maps, the full annotation map, and a Scope-to-Singleton mapping. The Requirements entry holds a Requires on property endpoints.health.rabbitmq.enabled with notEquals "false". The likely cause is that internMapOf's generic return type no longer matches the parameterised map types the DefaultAnnotationMetadata constructor expects. So these arguments fail to compile even though the data is right.

I will cast each top-level internMapOf argument to raw java.util.Map. I use the fully qualified name because this file may not import Map. The raw map converts to the parameterised parameter type with only an unchecked warning, whatever generic signature internMapOf declares. I considered explicit type witnesses or building typed maps by hand. Either ties this code to the exact generics of the core API and would still clash with the mixed value types here (empty maps, AnnotationValue arrays, lists), so a raw cast is the simplest fix. The nested internMapOf calls, used as map values, are already passed as Object and need no cast.

The same pattern recurs in the LDAP, Kafka, metrics (Kairos, Atlas) and package-level $BeanConfiguration classes, so each needs the same cast. Some of those import Map and can use the short name. Any other hand-written definitions calling this constructor still need a look. A test should build this module and check that the metadata still reports Singleton via the Scope stereotype. It should also check that the bean is disabled when endpoints.health.rabbitmq.enabled is "false" and active when the property is absent or holds another value.